Sign-in result observation relies on a project-specific `LiveDataObserver` wrapper that takes an unexplained integer argument alongside the callback. This shows up across the registration and account screens. Results should be observed with the standard AndroidX observer type so the code is simpler to read and maintain, with no change in behaviour.

Right now `signInWithCallbackCoroutine` builds a `DispatchLambda(12, this, user)` and passes it to `result.observe(viewLifecycleOwner, ...)` wrapped in `LiveDataObserver(dispatch, 20)`. That wrapper comes from the `observers` package, and the meaning of its integer argument is unclear. The other screens use the same pattern, with a `LiveDataObserver` imported from several different packages. I want to use `androidx.lifecycle.Observer` directly and give it the dispatch object. That only works if `DispatchLambda` can act as the function an `Observer` expects. I still need to check its type. If it is, then any behaviour the extra integer selected has to live in `DispatchLambda`'s own id, which here is 12.

I'm also adding an explicit import for `SignInFragment`, because this extension lives in `app.registration` and the fragment is in a different package. Observation stays tied to `viewLifecycleOwner`, so results still stop once the view is destroyed. The sibling call sites for sign-in, registration, store credit, personal details and address need the same switch. A test should check that a value emitted on `result` reaches the dispatch handler while the view is started, and that nothing is delivered after the view is destroyed.